The account list adapter resolves the light theme's child text color through a project-local helper, ContextResources. Other code uses its own wrappers for the same job. Color lookups across the app should use the standard AndroidX support library, so the custom compatibility shims can go and theming behaves the same everywhere.

In getChildView, AccountListAdapter casts its context to WidgetConfigActivity. If getThemeName() returns "light", it sets the child TextView's color from R.color.textColorDefault through compat.ContextResources.getColor. Other themes keep the layout's color. The helper does the same thing ContextCompat.getColor does. ComputerSelectionDialog has its own version, ui.ColorResolver, for R.color.colorPrompt. That leaves two ad hoc wrappers for one platform concern, plus an import that ties this adapter to a package that probably should not exist.

The fix is to import androidx.core.content.ContextCompat in place of compat.ContextResources and call ContextCompat.getColor with the same context and resource id. The theme check and the cast stay as they are. I am not adding a new shared helper, because the library already covers this. I still need to check that the androidx core dependency is declared. I also need to check whether anything else imports compat.ContextResources before deleting it. A test should confirm that a light-themed WidgetConfigActivity still renders child text in textColorDefault and that other themes still keep the layout color.